In the non-acrylic Section skin, a layout that is only too wide also gets its height forced to the section's maxHeight, and a layout that is only too tall also gets its width forced to maxWidth. When one of those max values is unset or non-positive, this produces bogus sizes. Each overflow should clamp only its own dimension and leave the other alone.

While refreshing, the skin checks two things separately. It checks whether the layout's bounds exceed a positive maxWidth, and it checks whether they exceed a positive maxHeight. Both branches currently call layout.resize with getMaxWidth() and getMaxHeight() together. So a width overflow also sets the height to maxHeight, even when maxHeight is -1 (USE_COMPUTED_SIZE) or zero. That can shrink the layout to a negative or zero height. The height branch has the same problem in reverse. The guard on each max value only protects the side being tested, not the side being overwritten.

My fix is for each branch to pass the layout's current getHeight() or getWidth() for the untouched dimension. I also update the comment so it describes that. When both sides overflow, the width resize runs first and the height resize then keeps that clamped width. A test should cover three cases: width-only overflow with maxHeight unset keeps the height, height-only overflow with maxWidth unset keeps the width, and overflow on both sides ends at maxWidth by maxHeight.